Several dialogs (the image-clean delete tip, image-clean delete progress, restart-app, privacy policy, permission confirm and achievement dialogs, among others) look up their views with ids from the `com.cylerix.android.keepsafe` resource class. Their strings, and probably their layouts, come from `com.cylerix.android.keepsecure.R`. Each dialog should take all its resources, ids included, from the one resource class the app actually builds. That way a lookup cannot come back null and crash on the `!!` when the dialog opens. It also keeps the code from depending on a second resource namespace.

Right now `ImageCleanDeleteTipDialog` imports `com.cylerix.android.keepsafe.R.id` and also `com.cylerix.android.keepsecure.R`. The `id.*` references resolve against the first one. Those references are `tvContent`, `btnCancel`, `btnConfirm`, `vgWrapper` and `cbNotdisturb`. Everything else, such as `R.string.PictureCleanup_DeleteDialoge_Content` and `R.string.Picturecleaning_RecycleContent`, resolves against the second. The same split appears in the restart, privacy policy, permission confirm, achievement and image-clean delete dialogs. Most lookups end in `!!`, so an id that does not match the inflated layout makes the dialog crash with a null pointer when it opens or when a button is pressed.

The cause is two R classes living side by side. The code itself shows `keepsecure.R` as the one the app uses for its resources. Ids taken from `keepsafe.R.id` only work if that class exists and carries the same values. That depends on how the build generates R classes, and I'd rather not rely on it. The simplest fix is to drop the `keepsafe.R.id` import and write `R.id.x` everywhere, so ids come from the same `R` as the strings. I could instead add a `keepsecure.R.id` import and leave the short `id.x` references alone. Using the qualified `R.id` matches how the files already reference strings, and it makes the source of each id obvious at the call site.

This touches every lookup in these files, including the `cbNotdisturb` check in `onConfirmClicked`, the `tvConfirmDesc` updates that happen in two places in the permission dialog, and the `txv_save`/`bg_dialog` handlers in the achievement dialog. Behaviour otherwise stays the same: the content type and mode branches and the strings they pick are untouched. I still need to search the rest of the project for any other file importing `com.cylerix.android.keepsafe.R`, since more files are being converted.

A test should open each affected dialog, in each of its branches, and check that every looked-up view is non-null. That means content type 0 and 1 for the tip dialog, mode 1 and the other mode for the delete dialog, and type 0 and non-zero for the achievement dialog. The test should also check that tapping cancel, confirm and the wrapper runs the right handler without crashing.